The post form still picks its photo through the older ImagePicker1 helper, while the app is moving to the consolidated ImagePicker utility. The "attach image" flow on the post form should use that single picker. It should behave as before: a chosen image fills the form, and a cancelled pick leaves the form untouched.

Right now PostFormFragment requests the image-picker permission and, once it is granted, starts ImagePicker1.getIntent with request code 1. In onActivityResult it hands resultCode and data to ImagePicker1.getImageUriFromResult, and it only updates the form when a non-null Uri comes back. I'm switching both call sites, plus the import, to ImagePicker. The catch is that the resolver I'm using on ImagePicker, getImageUriFromIntent(data, context), takes only the intent and the context. It gets no result code. So the fragment has to check for Activity.RESULT_OK itself and pass null on any other result.

The existing comment states the rule to keep: cancel, or no URI at all, means the form stays unchanged. That is why I set uri to null rather than returning early, so the existing null check still guards the form. I still need to look at whether getImageUriFromIntent handles a null data intent on an OK result. I also need to search for any remaining ImagePicker1 callers before that class can go. A test should cover three cases. A RESULT_OK with an image updates the form. RESULT_CANCELED leaves it as it was. An OK result with no data also leaves it as it was.